The multi-currency balance query fails when there are no organizations or no book type. In that case the opening-balance lookup for profit-and-loss accounts comes back empty (null). The caller then calls methods on it, so the whole query errors out instead of returning balances. The query should still succeed with no P&L opening rows, using just the voucher data. Users who query without orgs or a book type should get a result and not a crash.

Right now `getOrgInitBalance` returns null when `orgList` is empty or `bookTypeId` is 0, and its comment even says the callers need non-empty input. The caller ignores that. It right away chains `addBalanceField` three times to derive `vbeginfor`, `vbeginlocal` and `vbeginqty`, then passes the result to `addVE_AMOUNT_FILEDS`, then checks `hasNext()`. Any of these throws on null. So the opening rows are optional in intent, but the code treats them as required.

I am keeping the null return and guarding at the call site. The field derivation and the multi-currency additions go inside a non-null check, and the union condition becomes "not null and hasNext". An empty DataSet would also work, but it would need a matching schema, and that is more work than a guard. The null result should mean "add no opening rows", and I am rewording the comment on `getOrgInitBalance` to say so. `hasNext()` still advances the cursor, so the order of "check, then select" stays as it is. I should search for any other callers of `getOrgInitBalance` that make the same assumption. A test should run the query with an empty org list, and separately with `bookTypeId` 0. Each should return the voucher-only balances without an exception. A normal case should still union the opening rows.